The encrypt-then-MAC AEAD class in the crypto package depends on helpers from the UI layer and the text composer utilities. It uses them only to join byte arrays and to build an error message. Because of this, the crypto code cannot be built or reused without dragging in UI and text modules, and the layering points the wrong way. The class should depend only on the crypto library and the JDK. Its output format, MAC input, error behaviour and the meaning of its error message should stay exactly as they are.

Right now EncryptThenMacAead imports app.ui.main.UiUtils and text.ComposerUtils. UiUtils.concatBytes is used in three places. It builds the MAC input from the associated data, the ciphertext and an 8-byte big-endian length of the associated data in bits, once in encrypt and once in decrypt before verifyMac. It also joins the ciphertext with the tag to form the output. ComposerUtils.appendNumber builds the message for the plaintext-too-long exception, "plaintext length can not exceed " followed by maxLength. None of this has anything to do with UI or text composition. The imports exist only because those helpers were already lying around.

Tink already ships com.google.crypto.tink.subtle.Bytes.concat, a varargs byte-array concatenation, and this class already depends on Tink for Aead and Mac. So I'll use it instead of moving concatBytes into some new crypto-side utility. For the message, plain string concatenation of the prefix and maxLength gives the same text. That assumes appendNumber appends the number to the end of the prefix, which its name suggests but I should confirm. The order of the concatenated pieces must stay identical, because any reordering changes the MAC input and breaks decryption of existing data.

After this, I should check whether UiUtils.concatBytes and ComposerUtils.appendNumber still have other callers, and whether the crypto module's build dependencies can drop the UI and text modules. Tests should pin the wire format. Encrypting and then decrypting should round-trip. A ciphertext produced before the change should still decrypt. A flipped tag byte or changed associated data should still make verifyMac throw. The oversize check message should still read "plaintext length can not exceed " followed by the limit, even if that check is impractical to trigger directly.